The barring-code dialog opens its soft keyboard through an API-level branch whose two arms do the same thing, one with a bare literal 1 for the flag. Simplify it so the keyboard behaves identically on every Android version and the code is easier to read.

In CSettingsEnterBarringCode.show(), the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it calls m_EditText.requestFocus() and then imm.showSoftInput with InputMethodManager.SHOW_IMPLICIT. From P onward it makes the same two calls but passes the literal 1. The comment says 1 is SHOW_IMPLICIT, so both arms behave the same. The branch and its comment suggest a difference between versions that does not exist. The branch is the only thing that needs the android.os.Build import.

I'll collapse it into one requestFocus() call followed by one showSoftInput call with the named SHOW_IMPLICIT constant. That constant is clearer than the literal, and the Build import can go. I'll also rewrite the comment so it no longer describes a split by API level. CSettingsEnterDivertNumber has the same pattern, so I'll apply the same cleanup there so the two dialogs stay consistent. A quick manual check on devices below and above API 28 should confirm that the keyboard still appears when the dialog opens.